When the user removes a bookmark from the My Bookmarks list, the list can change before the server replies. The wrong row can then disappear, and the unbookmarked note may stay visible. The row for the note the user actually unbookmarked should be the one removed.

Right now the onSuccess callback of bookmarkNote removes whatever item sits at the captured position. The only guard is a check that the list size is greater than zero and greater than position. That check stops an index error, but it does nothing about the list being refreshed, paged or edited while the request is in flight. In that case position points at a different note, so the app removes the row of a bookmark the user still has and leaves the unbookmarked one on screen. The note object is already captured in the closure, so I'll remove it by identity, or by whatever equals() the note's class defines, which still needs a look. I'll call notifyDataSetChanged only when the removal returns true.

Edge cases: if the note is already gone, for example after a refresh, nothing should change. Duplicate entries lose only the first match. A test should move or insert items before the callback fires and check that exactly the tapped note is removed.